In this desktop pane class, several methods declare local variables with the "m" prefix that the class otherwise keeps for fields such as mTrackedFrames and mWindowMenu. Examples are mItem, mFrame, mMenuItem and mCursor in actionPerformed, add, setBusy and setWindowMenu. A reader cannot tell at a glance whether a name refers to object state or to a throwaway local, which makes the code harder to review and change. The locals should follow the usual naming, with no prefix, so the prefix again marks fields only. Behaviour must stay exactly the same.

In this class the "m" prefix marks members: mTrackedFrames, mWindowMenu, and mIsHidden on MScanTableFrame. Several methods break that rule. actionPerformed declares mItem and mFrame. add(Component) declares mFrame and mMenuItem. setBusy declares mCursor. setWindowMenu declares mItem. All of these are plain locals that start as null and live only inside their method. The trouble shows most in add. There, mFrame and mMenuItem sit right beside mTrackedFrames and mWindowMenu, so a line like mTrackedFrames.add(mFrame) reads as if two fields were involved when only one is.

The cause is only naming, not logic. So the work is a rename of each of these locals to the plain name: item, frame, menuItem, cursor. No control flow, type or call changes. I keep the declared types as they are. In actionPerformed, item stays an MScanMenuItem and frame stays a JInternalFrame. In add, frame stays a JInternalFrame and menuItem stays a JMenuItem. The casts to MScanInternalFrame and MScanTableFrame stay too.

The code also suggests other ways to go. I could tighten the code while I am in there, for example declare the locals at first use, drop the null initialisers, or turn setBusy into a single conditional expression. I choose not to. Mixing a style cleanup into a rename makes the change harder to review, and the point here is a change anyone can verify line for line. Another option is to rename fields so they match the locals. That reverses the convention the class plainly follows and would touch far more code, so I rule it out.

The risk in a rename like this is shadowing or capture. For each new name I check that the class has no field with that name that some line in these methods means to reach. If such a field existed, a local called frame or item would hide it from that point on. The fields in this class use the "m" prefix, so a clash is unlikely, but I still look for any unprefixed member named frame, item, menuItem or cursor before I settle on the names. I also confirm that no line refers to an old name I missed. Any stray mFrame or mItem would fail to compile, so the compiler catches it. setCursor is an inherited method, so a local called cursor does not conflict with it.

Nothing outside these methods should need to change. The names are local, so no caller, subclass or reflective lookup can depend on them. The comments in actionPerformed and add name no variables, so they need no edit. The action-command strings such as "Next", "Previous", "Close", "Experiment" and "Log window" are untouched. That matters, because actionPerformed dispatches on those texts.

Since behaviour must not move, the tests should pin down what already happens. Adding an MScanInternalFrame must register it once in the tracked list and attach the listeners. When the window menu is set, a table frame that is not hidden goes under submenu 8, a hidden table frame gets no item, a plot frame goes under 10, and others go under 9. A second add of the same frame must not create a second menu item. Choosing a frame's menu item must activate that frame. "Close" must remove the selected frame when there is one. setBusy(true) and setBusy(false) must switch between the wait and default cursors. If those pass before and after, the rename is sound.